The dialog classes were written against several different vocabularies for the same shared dialog base: different names for the content-view hook, the layout step, the show step, the host or activity reference and the container. The property-description dialog still uses the old names and no longer matches the consolidated base. It should build against that base and behave as it did before.

Right now ArmPropDescDialog calls initRootView in its constructor, inflates its layout through gameActivity into parent from createView, and overrides populateDesc to append one row per entry in CacheManager.armPropCache before calling the base version. The consolidated BaseDialog's own notes map these names onto a single set: createView becomes createContentView, initRootView becomes applyLayout, populateDesc becomes show, gameActivity becomes controller, and parent becomes root. So I am renaming rather than reshaping, the same as the sibling dialogs. Keeping local aliases for the old names would only keep the split vocabulary alive.

The base constructor builds the frame, calls createContentView and adds the result to root only if it has no parent yet. That means it works whether controller.inflate attaches the view or not. Because root sits inside rootView, rootView.findViewById(R.id.descLayout) should still find the container. I still need to check that applyLayout really exists on the base. The behaviour to keep is that all rows are added before super.show() runs, and that an empty cache leaves the container empty. A test should construct the dialog, confirm descLayout is found, and confirm that show() adds exactly one row per cache entry with its name and description set.